Two problems in medication handling. First, marking a dose as taken or missed always shows the "medication updated" toast, even when the server returns an error status, so users think a failed update worked. Second, deleting an EMR medication from the doctor app builds a malformed URL: the patient path segment ends up after the id query string. The toast should appear only on real success, and the delete request should reach the correct patient-scoped endpoint.

In the taken/missed callback, onResponse fires for every HTTP response, not only for successes. It shows the medication_updated toast without any check, then posts response.body(), which is null on an error status. I'll show the toast only when response.isSuccessful(). I'm leaving the setValue of the body and the list refresh after it as they are, because observers probably already handle a null body and I don't want to change their behaviour here. A test should check that a non-2xx response shows no toast and still delivers null to the LiveData.

In deleteEMRMedication, the URL starts as BASE_URL + "medication/emr?id=" + id. In doctor-app mode it then gets "/user/<patient>" appended, so the result reads "medication/emr?id=5/user/12". The path segment lands inside the query value. The server would probably treat the whole tail as the id, and the request never hits the user-scoped route. The simplest fix is to build the path first, add the doctor suffix when needed, and append "?id=" last. That keeps the existing string-building style rather than moving to Retrofit @Query annotations, which would mean changing the deleteEMRMedication signature in GetDataService. Tests should pin the exact URL in both patient and doctor modes.